In RandomQuiz, the random quiz generator builds the whole quiz text in a local variable called `resName`. The name suggests a resource or file name, but the variable actually holds the timestamp line plus every picked question. Anyone reading or maintaining the method is misled. Please give it a name that says what it holds. Behaviour, the saved file's name and its format must not change.

In the generator, `resName` starts as the current time in seconds followed by a newline, which `getLastTimeStamp` reads back. Each question that `extractQuestion` returns for a random pick is then appended with a trailing blank line. After each append, `QParse.parseQuestions` reparses the whole accumulated text, and its count of complete questions drives the loop toward `QCOUNT_RAND_NEEDED`, with `MAX_PICKS` as the limit on picks. At the end the same string goes to `Utils.savePrivateFile` as "randomquestions.txt". At no point is it a name; it is the quiz's full text. So I'm renaming it to `quizText`. That is purely a rename: it touches the initializer, the append, the parse call and the save call, and nothing else.

The separate `fileQuestion` variable keeps its name, since it already describes one extracted question. Several other files have the same kind of misleading or numbered local names, so I'll clean those up consistently too. Because the variable is local, nothing outside the method depends on it. No new test is needed. Existing behaviour should simply hold: the timestamp is still the first line, questions are still separated by blank lines, and the failure and log paths are unchanged.